The view-binding classes for the playoff tree pair view and its neighbours use a view-lookup helper that is imported from several different packages depending on the file (viewbinding, bindings, binding). These do not line up with the ButterKnife library the classes already depend on for Unbinder, so the bindings are inconsistent and probably do not build. Every binding class should use ButterKnife's own lookup and click helpers. The bound fields, view ids and field descriptions should stay as they are, so the widgets behave the same.

PlayoffTreePairView_ViewBinding implements butterknife.Unbinder, but it gets its views through ViewFinder from a package named viewbinding. Three of its fields are typed lookups through findViewAsType: the team A and B views as TreeTeamView and the score view as SmallScoreView. The top and bottom dividers are plain findView calls with no type check. Some of the sibling bindings import a ViewFinder from bindings or binding instead. A few of them also use a ClickListener whose callback name is not the same everywhere. Most likely none of these packages is part of ButterKnife, and that mismatch is the real problem.

I could add one shared ViewFinder package and point every file at it. But ButterKnife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with doClick. Those are the calls a ButterKnife binding normally makes, so I will map findViewAsType to findRequiredViewAsType and findView to findRequiredView. The argument order in the existing calls (source, id, description, class) already fits that API. The "field 'mTeamAView'" style descriptions stay, because they are what the library probably puts into its error message when a required view is missing. The dividers stay untyped.

Every other binding file needs the same swap, including the ones with click handlers. Those move to DebouncingOnClickListener, and any override named onViewClick is renamed to doClick. I still need to search the whole project for leftover ViewFinder or ClickListener imports. A test should inflate the pair layout, build the binding, and check that all five fields are non-null and that the team and score fields have the right types. A layout missing one of the ids should fail with a message that names the field.